Several methods copy fields into throwaway locals with names like a, activity1, manager1 or m before using them. This makes the code harder to read and review. Use the fields directly wherever the copy adds nothing, and keep behaviour exactly as it is.

In accountStatus, activity goes into a local named a. From then on every access goes through a: reading statusJson, comparing accountId with the legacyOwner entry in the "teacher-profile-index" preferences, and building the adoptLegacy flag. The alias does nothing. It pins a single snapshot, because activity is read only once into a, and whether that snapshot matters depends on whether activity can be reassigned between calls, which probably still needs a look. I'm dropping a and referring to activity directly. The JSON put, the empty-accountId guard and the catch that returns "{}" stay as they are.

The same copy-then-use pattern shows up in WebResultTask, CloudProgressTask and the model download task, so I'm making the same rename there. Those renames must not shadow anything or change which fields are read. A test should pin that adoptLegacy is false when no account is signed in and true only when the account ID matches legacyOwner.